The screen launcher that walks the app from its launcher activity and writes each window to a PNG has to build and run against the project's Robolectric setup. Its waits after each activity starts and after each capture use a form of the main-looper idle call that our setup probably does not accept. The launcher should keep the same waits: half a second before reading a screen, ten seconds before moving to the next.

The launcher builds each activity with Robolectric, idles the main looper for 500 ms, prints the texts and writes the decor view to a PNG. It then idles for 10 s so the screen can start its successor, and follows getNextStartedActivity. Both idle calls pass a java.time.Duration to the static ShadowLooper.idleMainLooper. That overload is probably not offered by the Robolectric version we compile against, so the launcher fails to build. The home activity test had the same Duration call and is being reworked at the same time.

The smallest fix is to use the static overload that takes a count and a TimeUnit: 500 with MILLISECONDS and 10 with SECONDS. This gives the same durations, so screen pacing does not change. I swap the java.time.Duration import for java.util.concurrent.TimeUnit. I am not switching to shadowOf(Looper.getMainLooper()).idleFor(Duration), which the splash test uses, because this file already calls ShadowLooper statically. The check is that the launcher compiles and still reaches each screen in the chain.